After a configuration change such as a rotation, the TikTok platform view ("zalrarix_tiktok") keeps using the old, destroyed activity. A view created after re-attaching should work against the current FlutterFragmentActivity. Today it can point at a stale activity and break.

Right now onAttachedToActivity always builds a new TikTokViewFactory with the current activity and calls registerViewFactory under "zalrarix_tiktok". Config changes go through onDetachedFromActivityForConfigChanges, which calls onDetachedFromActivity, and then attach runs again. The doc comment assumes the rebuilt factory takes over. But the registry keeps the first factory registered under a view type, so the second registration has no effect. The factory that stays live still holds the first activity. That activity is dead after rotation.

The fix is to reuse the factory rather than re-register it. If viewFactory already exists, I set its activity to the new one and return early. For that, TikTokViewFactory's activity becomes a public var instead of a private val. I also fix the comment on the config-change hook. The messenger from pluginBinding stays the same across activities, so only the activity needs swapping. I still need to check whether detaching clears viewFactory, because if it does, the reuse never happens. A test should rotate the screen and confirm that a newly created view gets the new activity.